Tests built on the shared test base are flaky. Background work from the previous test, or from the app starting up, can still be running in com.ads.core code when the next test resets the ad manager singleton. Each test should start clean, the way a fresh process would.

Today the @Before method newProcess resets AdManager's static "instance" field by reflection and then builds the new state. It never checks whether threads from the earlier test are still running kit code. A leftover worker can touch the fresh AdManager, or see its singleton set to null partway through, so results depend on timing. A real process end would kill those threads, but in one JVM they keep running. So before the reset I wait until no thread other than the current one has a frame in a "com.ads.core." class.

I use Thread.getAllStackTraces rather than tracking executors. That works no matter how the kit starts its threads, and it needs no change to kit code. It is coarse: a thread that is idle while parked inside kit code also counts as working, so the wait could time out. Phone.waitFor with 30000 bounds it, though I still need to check what waitFor does on timeout. The main thread running the test is excluded so it doesn't match itself. A good test runs two tests back to back, where the first leaves kit work in flight, and checks that the second sees a clean AdManager.